In the auto-match info window, the info thread and the stage thread run unordered. Sometimes "showinfo" still runs after "showstage", so the info view replaces the stage that was just displayed. Once the stage is shown, it should stay shown.

Two threads run independently in AutoMatchInfoWindow. The info thread ends by checking isshowstage and calling performMethod("showinfo") if it is false. The stage thread ends by calling performMethod("showstage") and then setting isshowstage to true. Nothing orders these steps. The info thread can read isshowstage as false, then the stage thread shows the stage and sets the flag, and then "showinfo" runs anyway. It is also possible for "showstage" to run while the flag is still false. The comment says the skip should happen once the stage has been shown, so the check-and-act in one thread and the act-and-set in the other have to be atomic with respect to each other.

I'll wrap both blocks in synchronized on AutoMatchInfoWindow.this, the shared outer instance the anonymous threads both reach. Making isshowstage volatile would not be enough, because the flag is still read separately from the call it guards. Holding the lock around performMethod should be fine as long as performMethod does not block on the other thread. That still needs a look, since a blocking call there could deadlock. A test should force both interleavings and check that "showinfo" never follows "showstage".